The shared UI helpers for swapping screens and setting up the toolbar, and the base MVP fragment, refer directly to the concrete MainActivity class in the app package. That ties generic helper code to one app activity and forces an import of app code from shared code. The helpers should keep behaving the same: act only on the main screen and quietly do nothing elsewhere. They should no longer need to know MainActivity's type, so the shared code can stand on its own.

Today replaceFragmentWithBackStack, replaceFragmentAndClearBackStack and setupToolbar each cast the receiver with `as? MainActivity` and do nothing when the cast fails. MvpFragment.onDestroyView does the same before calling setSupportActionBar(null). The only things these callers use from MainActivity are supportFragmentManager and setSupportActionBar. Both come from AppCompatActivity. What makes MainActivity special here is that its layout holds ResourceIds.fragmentContainer, the view the screens are placed into.

So I want one extension, mainScreenActivity(), on Activity. It casts to AppCompatActivity and keeps the result only when findViewById(ResourceIds.fragmentContainer) finds a view. I prefer this to a marker interface on MainActivity, because the helpers already use that container id for the replace call. Keying on it means "main screen" is defined by exactly what the transaction needs, and no new type has to live where both sides can see it. Every call site switches to this one helper, and the import of MainActivity goes away, including in MvpFragment.

There are edge cases. Before setContentView runs, or for a plain Activity or FragmentActivity that is not an AppCompatActivity, the helper returns null, and the callers stay no-ops as they are now. Any other AppCompatActivity whose layout happens to contain a view with that id would now count as the main screen; that is probably acceptable, but it is worth checking. runCatching still swallows commit-after-save failures. Tests should cover three cases: an AppCompatActivity with the container gets the fragment replaced and the toolbar set, one without the container is left untouched, and a non-AppCompat activity returns null.